The two context-changing glyphs, the anonymous one that holds its own font, color and background and the style-named one, each carry their own nearly identical copy of the layout and drawing logic. That logic sets the context, fills the box with the background, lays out with the right font metric, and restores the context afterwards. The copies have already drifted apart, and every fix has to be made twice. I want a single shared implementation of that behaviour, so that the two glyphs differ only in where their font and colors come from. Layout, drawing and the saved XML format must not change.

Right now ChangeGraphicalContextAnonymous extends CompositeGlyphArity1 directly and does all the context work itself. A private setContext calls context.set(_font, _color, _background). If there is a size value and a non-null background, it fills the rectangle at the transformed origin, offset by the size's upper-left corner. A static restoreContext applies the memento and disposes of it. format2D sets the context, passes the font metric of _font when there is one and the inherited fontMetric otherwise, and restores the context in a finally block. The two draw2D and two draw2DClean overloads wrap the super call between setContext and restoreContext. getName returns "Context". ChangeGraphicalContextNamed repeats nearly all of this, except that it reads the three values from its style.

The copies have already drifted. The named class's setContext takes a null transformer to mean "laying out", and it only fills when t is not null. The anonymous class instead calls context.set inline in format2D and never passes a null transformer. Its setContext would dereference t without checking. Two slightly different shapes of the same logic are exactly where bugs hide.

I'll pull the shared behaviour into a package-private abstract base, ChangeGraphicalContextAbstract, which extends CompositeGlyphArity1. It has three abstract hooks: getContextFont, getContextColor and getContextBackground, each returning null to mean "inherit". The base owns setContext, restoreContext, format2D and the draw overloads. Its setContext reads the background through the hook once and guards the fill with t != null. That lets format2D go through setContext(context, null) as well, so layout and drawing set the context the same way. The anonymous class then keeps only its fields, the resource owner interfaces, and three small overrides returning _font, _color and _background. The named class returns the style's parts, or null when _style is null. I prefer hooks over passing the values to a constructor. The style is resolved by name on first use and can be replaced, so the values have to be read on every call, not captured once.

The null cases need care. When the style is null, all three hooks return null, which matches the old named behaviour of context.set(null, null, null) with no fill. A null background or a null size means no fill, just as before. A null font means layout uses the inherited fontMetric; otherwise it uses context.getFontMetric(font). For the anonymous glyph, layout now runs through setContext. Because t is null there, no fill happens during layout, so nothing observable changes.

Beyond this class, the named glyph needs the same reduction, and its imports shrink to what the hooks need. The anonymous file loses the format, geometry, internal, path and FontMetricInterface imports. Since both glyphs save as a Context element, getName should live once in the base. I need to make sure the base really provides it, or the anonymous glyph would fall back to whatever CompositeGlyphArity1 answers. The XML writer and the debug output in the anonymous class keep reading the fields directly and stay as they are.

A test should check several things for both glyphs. After format2D and after each draw variant, the context is restored to its earlier state. The background rectangle is filled only while drawing, only when both a background and a size exist, and at the position derived from the origin and the size's upper-left corner. Layout uses the overriding font's metric only when a font is set. A named glyph with no style inherits everything and fills nothing. Saving still produces a Context element, with the same attributes as before.